The place list adapter and the code around it carry several misspelled or misleading names. The location row's view type constant and the listener callback both say "Ny" where "My" (as in "my location") is meant. A constructor parameter is spelled "wepApi", the clearable text field is named "mActv" even though it is an EditText, and the transportation view's listener interface is called an itinerary listener. These names mislead readers and anyone implementing the callbacks. I want them to say what they mean, with no change in behaviour. Implementers must now use onMyLocationClicked.

The adapter has two row kinds. Position 0 is the "use my location" row when locationEnabled is true, and every other row is a place. Today the constant for the first kind is VIEW_TYPE_NY_LOCATION, and clicking that row calls onItemClickListener.onNyLocationClicked(). "Ny" is a typo for "My", and it has spread into the public OnItemClickListener interface. I'm renaming the constant to VIEW_TYPE_MY_LOCATION and the callback to onMyLocationClicked. The constant keeps its value of 2, so getItemViewType and onCreateViewHolder still route the same way. While in onCreateViewHolder, I'm also folding away the temporary placeItemViewHolder and myLocationViewHolder locals that were only copied into viewHolder. Each branch now assigns viewHolder directly, with the same inflation calls.

Renaming an interface method breaks every implementer. The anonymous listener in PlaceFragment's presenter has to switch to onMyLocationClicked in the same change, or it won't compile, and I still need to search for any other implementers. The same cleanup fixes the other bad names. Presenter's wepApi parameter becomes webApi. ClearableTextView's mActv field becomes mEditText and getmActv becomes getEditText, and any callers of getmActv still need a look. The ButterKnife injector also needs updating, because it assigns target.mActv by name and builds the "field 'mActv'" message. setImeOptions gets a parameter name that fits what it receives. TransportationView.ItineraryViewListener becomes TransportationViewListener, and its use in TransportationFragment follows. In the fragment, mView becomes view and route1 becomes chosenRoute.

Nothing here should change behaviour. A test should confirm that getItemViewType returns the location type only at position 0 with location enabled. It should also confirm that clicking that row calls onMyLocationClicked, and that no click crashes when the listener is null. The main check is that the whole project compiles.